The rating-loading code in the database helper uses vague local names. "pos" and "tempList" hold the stored joke positions and their ratings, but the names do not say so. This makes the code that applies saved ratings onto the "Not Rated" list hard to follow. Related code nearby has the same naming problem. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In loadRatings I first build a list of "Not Rated" items for every title. The cursor rows then fill two parallel lists: "pos" gets each joke_position and "tempList" gets the matching rating float. A final loop indexes ratings by each stored position. It sets sectionIndex to the category and itemIndex to the position, and it fills in the subtitle as the float plus " Star" and the rating. The names are the problem. "tempList" hides that it holds ratings, and "pos" is cryptic next to other position-like fields. I'm renaming them to positions and storedRatings. I'm keeping the two parallel lists rather than merging them into a single structure. Either option is possible, but this is a rename, and changing the data shape could shift behaviour. I'm leaving the comments untouched, including the note that every stored position must be below titles.length and the "4.0 Star" formatting note.

The same cleanup applies at the call sites. I'm using dbHelper for the AppDatabaseHelper and database or db for the SQLiteDatabase in RatingListFragment and MenuAdapter, contentRepository in ArticlePageFragment, suggestionAdapter in SubItemList, and title in ContentRepository.buildPagePath. A test should check that loadRatings still gives the same subtitles, rating values, sectionIndex and itemIndex for a known set of stored rows.